The verification result callback reads the result object through explicit Java-style getter calls, getStatusCode() and getMessage(). The result data type is changing alongside this code, so these calls need to follow it to keep the file compiling. The aim is the same success, failure and pending-UPI handling as today.

VerificationResultCallback switches on the result's status code. On 0 it puts the message into an intent and calls finishWithSuccess. On 1 it does the same and calls finishWithFailure. On 2, when the orderId is not blank, it builds an InitModel with the message, falling back to an empty string if the message is null, and starts UPIVerificationActivity for a result. All of this goes through getStatusCode() and getMessage(). The result type is probably being turned into a Kotlin class with statusCode and message properties, so the explicit getters won't resolve anymore and the calls need to become property access. I don't want to add shim getters on the type, because plain property access is the idiomatic Kotlin form.

The branches themselves stay exactly as they are, including the null-message fallback and the blank-orderId no-op for status 2. So message still has to be nullable for that `?: ""` to make sense, and I'll confirm that on the new type. Other callers of the old getters probably need the same update. A test should check that each status code still routes to the right finish method with the expected message extra.